The My Movies screen code treats its content container and progress bar as values that might be missing, so every use carries a forced unwrap even though both exist once the view is built. Adding a section also demands a non-null movie list. A caller with no list should get an empty, dimmed row with its caption instead of having to build an empty list first. The presenter must also set Movie's favourite flag under its name, isFavorite.

Today `content` and `progress` are nullable `@JvmField` vars, and `onViewCreated` and `addSection` reach them through `!!`. They are filled in before use, so the nullability adds nothing. It only hides a wiring mistake behind an anonymous NPE. I'll make both `lateinit`. Whatever assigns them is probably still able to, because a `lateinit` property keeps a public backing field. I should still check the binding code that sets them. If either is never assigned, the error now names the property. I'm keeping `favoritesView` nullable: the presenter sets and reads it itself, and it is legitimately absent before `loadSections`.

`addSection` will take `List<Movie>?` and normalise it with `orEmpty()` at the top. Everything after that, including the dimmed title, the adapter and the null all-button listener, then sees the same empty list. Handling null once is simpler than guarding each use. In the presenter, the flagging lambdas in `loadSections` and the event handler must set `isFavorite` instead of `favorite`. A test should check that passing null to `addSection` gives a dimmed title, an empty adapter and no all-button listener, exactly as an empty list does.